The helper classes that work on behalf of the dashboard activities name their activity reference differently. One uses factView, another uses webView, even though each one holds an activity and not a view. Give that field one clear name everywhere, so the code reads consistently and nobody takes it for a View.

FactLayoutRunnable keeps its FactWebViewActivity in a public final field called factView. In run() it reads the activity's container and indicator through that field and centres the indicator by setting a translation. The name suggests a View, but it is an activity. WebViewLayoutRunnable has the same problem with its webView field, and FactShowClickListener also uses factView. I'll rename all of these to activity. That matches the constructor parameter, which is already called activity. I keep the types, visibility and finality as they are, and the centring maths in run() doesn't change at all.

The fields are public, so other classes might read them by their old names. I still need to search the project for any outside use of factView or webView on these helpers and update those uses. There is no change in behaviour to test. The build should compile, and the indicator should still sit in the centre of the container the same way as before.